LandingFragment launches its auth-result handling and login-flow blocks in the view model's scope, but the class it refers to for the auth-result block doesn't exist. The fragment can't build. That block needs to exist as something `launch` accepts, with the same constructor arguments the fragment passes.

Today this file holds `handleAuthResult`, a suspend function that takes the view model, request code, intent data and result code. It logs errors and resets the counter in `finally`. LandingFragment imports `AuthResultLambda` and launches it from onActivityResult in `viewModelScope`. For that to compile, the class has to be a `suspend (CoroutineScope) -> Unit`, so `launch` can take it as its block. Its constructor also has to match the fragment's call order: requestCode, viewModel, data, resultCode, plus a trailing continuation.

That continuation is never used, because `launch` supplies its own. So I keep it only for the signature and suppress the unused-parameter warning. `invoke` just delegates to `handleAuthResult`, which keeps the existing try/finally counter behaviour in one place. LoginFlowLambda gets the same treatment, with a secondary constructor and an `invoke` that calls `run()`. A test should confirm that invoking the lambda calls `handleAuthResult` with the same arguments and that the counter ends at false.